The login SMS-verification screen still uses the old loading-dialog helper, with its own import path and method names. Other screens have moved to a single shared loading helper. This screen should use that shared helper too, so all loading indicators behave and are maintained the same way.

Right now this activity imports LoadingHelper from the util package. It calls showDialog in sendCode with the "正在发送验证码" message, and hideDialog at the top of handleCodeResult. Elsewhere, for example in UpdateNicknameActivity, screens are moving to LoadingHelper in the common package with show(context, message) and dismiss(). Keeping one screen on the old helper leaves two loading-dialog code paths. It probably also stops the old one from being retired. The simplest fix is to point the import at common.LoadingHelper and rename the two calls. I'll leave the existing flow alone, including when the dialog is shown and dismissed.

The dismiss has to stay ahead of the success check in handleCodeResult. That way the dialog closes whether or not the send worked, and the countdown still restarts only on success. Any other callers of the util helper still need a look before it can be removed. A test should check that the dialog appears while the code is being sent. It should also check that the dialog is gone after both a successful and a failed response.